Toast messages across the app are shown through `bf.mostraToast(...)` with a bare `0` as the duration, in this sync screen and in several other activities and fragments. A reader can't tell what that number means. Every such call should state the duration as a named Android toast length, so the intent is clear and the toasts still display for the same time.

In `SincronizacaoV5`, two toasts go through `bf.mostraToast` with a literal `0` as the third argument. One tells an unregistered user "Você não está cadastrado" before they are sent to `Login`. The other says "Internet necessária para sincronização." when there is no connection. That `0` is probably passed on as the toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so the named constant keeps the display time the same while making the intent readable. I'll use the platform constant rather than a local one, because the other screens (Exportacao, Opcoes, Visitas, the client fragments) are getting the same treatment. One convention everywhere is better than each class inventing its own.

This needs an `android.widget.Toast` import here and in each touched file. I should confirm that `mostraToast` really forwards the argument to `Toast.makeText` as a duration and not as something else. I should also grep for any other `mostraToast(..., 0)` or `1` calls left behind. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and the toasts looking the same is what matters.